The AIDL interface classes have moved out of the old com.rentalix.android.aidl package into com.rentalix.aidl. The CSV service implementation still imports the old package, so it no longer compiles against the shared AIDL module. It needs to build against the new package.

This file imports LongArrayBean, Response, ICSVService and CSV from com.rentalix.android.aidl. The AIDL definitions now live under com.rentalix.aidl, so those references no longer resolve. The TMC implementation is being updated the same way, and it also gains stopMeasureAndMotor, which chains MeaStopCommand and ServoStopCommand. For this CSV file I only need to point the four imports at com.rentalix.aidl.bean, .func and .para. Nothing else in the body should change, because the class names stay the same. I'd rather repoint the imports than add aliases or keep a shim package under the old name, since that would leave two sources of truth for the contract.

Other files that import com.rentalix.android.aidl probably need the same treatment, so a project-wide search for the old prefix is worth doing. I should also check whether any remaining service interfaces gained new methods that need overrides. A full build is the real test here. A quick binding test that calls ICSVService through the new package would confirm the service still registers and responds.